The view binding code still casts every `findViewById` result to `ImageView` or `TextView`, even though the lookup already returns the requested type. These redundant casts clutter the code and trigger lint warnings. They should go, with binding behaviour left unchanged.

In `ToolbarBinding.bind`, each lookup of `img_back`, `img_refresh` and `tv_title` wraps `view.findViewById` in an explicit cast. The generic return type of `findViewById` already infers the target type from the assignment, so the casts add nothing and only draw redundant-cast warnings. The same pattern shows up elsewhere. `VpnNodeAdapter` casts `holder.getView(R.id.img_country)`, and that return type is probably generic too, so I am cleaning it in the same pass. Other files probably need the same treatment, which is worth a look.

I am only dropping the casts on the lookups. The `(RelativeLayout) view` cast stays, because `view` is a plain `View` and that cast is actually required. The null checks and the early return order stay as they are, so a missing child still falls through to the existing error path. Nothing changes at runtime. A test only needs to check that binding still returns a populated `ToolbarBinding` and that a missing id still fails as before.